Map screens cannot drive every map view model through the shared map view model interface. Some screens receive map touches and zoom-button clicks through their own callbacks. Others need to watch a view model's own zoom requests and its loading and ride-status-progress state. Today each view model has to be reached by its concrete type to get any of this. The interface should cover all of it, with sensible do-nothing defaults. Then a map screen can treat any view model the same way, and view models that don't care need no extra code.

Right now MapViewModel only offers what the map draws, where the camera goes, and the zoom button. It has onZoomButtonClick taking a RiderActivity and a model, onZoomModelUpdated as an alias for it, and onChangeMapAfterUserInteraction for manual map moves. A map screen activity that delivers touches through the TouchListener contract has no way to hand them to a plain MapViewModel. The same goes for its zoom-button callback, which passes a MapScreenActivity and a ZoomButtonModel. The screen also has no common way to ask a view model for its own zoom triggers, a loading flag, or a ride-status progress flag.

I'll make MapViewModel extend TouchListener and implement onTouch by forwarding to onChangeMapAfterUserInteraction, so a touch and a manual move mean the same thing. onZoomButtonClicked will forward to onZoomButtonClick. I'm assuming here that MapScreenActivity is a RiderActivity and that a ZoomButtonModel is accepted where onZoomButtonClick expects its model; both need checking when it compiles. The three new flow getters will default to null rather than empty flows. That lets a screen tell "this view model says nothing" apart from "it says false", and skip collecting altogether.

The risk is any implementor that already has an onTouch, onZoomButtonClicked or same-named flow getter with a different signature or meaning. Those need a look and probably an override marker. A test should pin down several things. A default MapViewModel's onTouch reaches onChangeMapAfterUserInteraction with the same event, including null. onZoomButtonClicked reaches onZoomButtonClick. And all three flow getters return null unless they are overridden.